The hero's money is stored in a field named `hitChance`, and experience is stored in `power`. Anyone reading the money display, the crafting screen or the shop has to know that "hit chance" really means gold. Money handling should read as gold throughout.

Right now the gem list screen draws the money icon and then prints `Engine.player.hitChance` beside it. Every other spot that deals with money reads that same field: crafting costs, shop totals and refusals, script rewards, and the tests. CommandRunner even carries a comment explaining that hitChance holds the gold. The misleading name is the whole problem. The value itself is correct. So I want a pure rename to `gold`, with no change to any behaviour. A comment would be the cheaper fix, but a rename removes the need for one.

Since this is a rename, every reader and writer of the field has to change together, or the project won't compile. That covers this screen, CraftScreen, ShopPanel, CommandRunner, and the ScriptTest and SaveTest assertions. While I'm doing this, `power` becomes `experience`, and the oddly named `wander` and `calcAttack` become `calcDefense` and `calcMaxHp`. Their call sites need updating too. The existing tests on gold totals after rewards, and on save and load round-trips, should pass unchanged once they use the new names.